The highlighted item in this list goes wrong once rows are recycled. After scrolling, the tapped row can lose its highlight or show a stale color. Before any tap, the first row is treated as selected and never set to the plain color. Only the tapped row should be highlighted, and it should stay that way through scrolling.

Right now `selectedPosition` defaults to 0, and `onBindViewHolder` only writes a color for rows that are not the selected one. Those rows get `black_translucent`. The selected row keeps whatever color its recycled holder last had. So the tapped row shows the highlight only if its holder happened to have it. Before any tap, row 0 counts as selected and is never reset, so a recycled highlighted holder can land there and look selected.

I'll start `selectedPosition` at -1 so no real position matches until a tap, and I'll add the missing branch so the selected row gets `bulee` explicitly. With that, every bind sets a color, which is the only reliable approach with recycled holders. The `initialSelection` check for position 0 runs after this and still overrides it, so that one-time behaviour stays. I also need to update the field comment.

I still need to check how the click handler sets `selectedPosition` and refreshes the list. A test should tap a row in a long list and scroll it off and back. That row should be `bulee` and every other row `black_translucent`, and before any tap no row should be highlighted through `selectedPosition`.